The live wallpaper service's drawing and path-building code is hard to follow. Names such as `currentTimeMillis_int`, `symbolicTimeSlam_int` and `symbolicTimeFreedom_int` say nothing about what the values mean. Casts on values that are already the right type, comparisons against `false`, string concatenation of constant file names and `assert` statements add noise. The logging helper's method names read like string-splitting utilities even though callers use them to log. I want this code to read plainly so it can be maintained, while the wallpaper draws exactly as it does today.

The engine and its drawing runnables do the real work here. `buildBorderPath` reads radii and notch sizes from prefs and traces the rounded outline. The draw loop computes how long the wallpaper has been visible, feeds that time through an `OvershootInterpolator` and rotates the sweep shader by that time over `(21 - cycleSpeed)^1.3`. The code does what it should but is cluttered. `prefs.getInt` results are cast to float where assigning to a float already widens them. `(float) 0.0 - offset` is just `-offset`. `(float) 1.0 - ...` is just `1 - ...`. `this.isLandscape == false` is a roundabout `!this.isLandscape`. The file names are built with `"background_wallpaper".concat(".png")` when a literal says the same thing.

The worst part is the names. `currentTimeMillis_int` is not the current time. It is the milliseconds since `visibleSince` plus the 300 ms backlight delay, so I will call it `elapsedMillis`. The constant 21 caps the cycle speed in the rotation formula, so `cycleSpeedLimit` fits. The result of that formula is the shader's rotation in degrees, so `sweepAngle` fits. The logging helper has the same problem. `splitStrings(tag, message)` and `joinStrings(name, value)` are named like string utilities, but every caller passes a tag and a message, or a label and a value. I will rename them to `logMessage` and `logValue` and rename their parameters to match. Both bodies are currently empty, so renaming changes no output. It does mean the calls in this service and the three `onPlayStoreInfo` calls in `MainActivity` must be updated at the same time, and I still need a project-wide search for any other callers.

I considered keeping the helper names and only adding comments, but comments would not fix call sites that read as if they split strings. A rename is cheap while the bodies are empty.

The `assert canvas != null` lines can go. Assertions are normally disabled at runtime on Android, so they were never guarding anything. I still need to confirm that the code reaching `canvas.setMatrix` and `canvas.drawColor` sits inside a real null check. A later block in the file already uses `if (canvas != null)`, and the draw path should have the same.

The dash patterns need care. Cases 2 and 3 put `(int) this.borderSize` into a `float[]`, which truncates the value before widening it back. Dropping that cast is only exactly equivalent if `borderSize` always holds a whole number. It probably comes from an integer preference, but I will check where it is set. If it can hold a fraction, the dash lengths change slightly. Case 2 also passes `(float) 0` as the phase, and a plain `0` is the same value. For `notchWidth`, the doubling moves from float arithmetic to int arithmetic before widening, which gives the same result for any realistic preference value.

To verify the change, I would check that `buildBorderPath` produces the same path for the defaults in portrait with the notch on, in landscape, and with the notch off. The comments give concrete targets: a fullness of 25 with radius 40 gives a control distance of 30, and the notch segments sum to -942 at width 1080. I would also check that the `DashPathEffect` intervals for styles 2 and 3 match the old values for whole-number border sizes. Finally, the border should still rotate at about 44 degrees per second at cycle speed 10.